The index fragments and the gift dialog declare themselves as a contract type whose simple name, ConfigModule, matches the configuration type in another package that the index DI builder accepts. They should implement a clearly named index view contract that the component expects, so each screen can supply itself.

Today ClipGiftDialogFragment, IndexDatingFragment and IndexFragment implement contract.ConfigModule, while IndexComponent.ComponentBuilder.configModule and IndexComponentImpl take config.ConfigModule, a different type that only shares the simple name. The fragments probably pass themselves into that builder when setting up injection, so the types disagree, and the shared name hides that. I want one type on both sides, named for what it is: the index view the presenter talks to. So the dialog and the other fragments implement contract.IndexView, and the builder setter, the constructor, initialize, the Builder field, configProvider and the checkBuilderRequirement class argument all move to IndexView.

I keep the builder method name configModule so existing callers still compile, and the null handling does not change: the setter rejects null, and build throws if either setter was never called. The other fragments injected through IndexComponentImpl, such as IndexContentFragment and IndexUserNearFragment, probably need the same change and still need a look. A test should build the component with the dialog as the view and confirm configProvider returns that exact instance. It should also confirm that build fails when no view is given.